The KLog logging facade exposes its whole API under single-letter names such as a, b, c, d, e and f, each heavily overloaded. You cannot tell from a call like KLog.d(15), KLog.d(true) or KLog.d("…") whether it sets a file size, turns on file output, or writes a warning. Reviewers cannot check log levels at call sites, and mistakes slip through. KLog's methods should have descriptive names that state their purpose and log level. Every caller across the app should use them, and logging behaviour should stay exactly as it is today.

Right now KLog serves configuration, level-based logging and flushing through the same few letters, told apart only by argument types. KLog.a(context, fileName) initialises and KLog.a(dir) sets the log path. KLog.a(int) sets the level and KLog.a(tag, message) logs at verbose. KLog.d alone covers the maximum file size, enabling file output, and warn-level messages. In XLogger, the IMintLogger implementation, this makes every forwarding method a puzzle. For example, its d(int printLevel) forwards to KLog.e(int) to set the print level, while KLog.e(tag, message) logs an error. Its b(int level) asks KLog.b(int) whether a level is enabled, while KLog.b(boolean) switches logging on or off. Only the argument types separate these meanings, so one wrong literal type at a call site silently turns a config call into a log line or the reverse.

I'm renaming each KLog method after what it does. The config calls become init, setLogPath, setConsoleEnabled, setLevel, setMaxFileSize, setFileEnabled, setOpen, setPrintLevel, isOpen and isLogLevelEnabled. The message overloads take their level: a becomes verbose, b debug, c info, d warn, e error, and the string overload of f becomes fatal. The no-argument f becomes flushToDisk. Every mapping keeps the current target, so runtime behaviour does not change. XLogger still forwards a(String message, Throwable e) to debug and b(String message, Throwable e) to error. The single-argument b(String) still goes to info, c(String) to warn, and e(String) to fatal. This is a rename, not a rewrite. Those mappings may look odd against the level names, but altering them is outside this work.

I could keep the old letters as deprecated aliases next to the new names. However, the letters are the source of the confusion, and leaving them around invites new call sites. So I rename in place and update every caller in the same pass. The IMintLogger interface keeps its own single-letter method names here. Other code probably depends on that contract, so XLogger just becomes a readable adapter from those names to KLog's new ones.

The callers are spread widely. AgoraApplication configures KLog in debug builds, and XLogger's setup uses level 3 or 4 depending on isDebug, with max size 15 and file output on. Many UI, monitoring and utility classes make one-off calls. Each has to be matched by argument types to the right new name. MonitorManager's and TAFUserInfoApi's KLog.f(String) become fatal, not flushToDisk. FadingEdgeLayout's KLog.e(TAG, throwable) becomes error with a Throwable. The string-only calls like KLog.d("…") in LanguageUtils and LiveSettingActivity become warn. More files use KLog than the ones I've opened, so I'll rely on the compiler to catch any leftover letter calls.

The risky case is an overload that still compiles under the wrong name, since nothing would flag it. Where a single-letter name covered several meanings, such as d(int), d(boolean) and d(String), I'll check that each call lands on the new method for its argument type. A mistake there turns a configuration call into a log line, or a log line into a configuration call, with nothing to flag it.

A test should pin XLogger's routing. Each IMintLogger method should reach the KLog method of the same level and meaning as before. That includes the Throwable overloads a(Object, Throwable) to debug and b(Object, Throwable) to error. It should also cover d(String) logging with the fixed tag "WARN", b() and b(int) returning KLog's open and level-enabled state, and c() flushing to disk. Beyond that, a full build proves no call site still uses the old names.